When a network call fails on the journal entry screen, the toast or alert ends with a raw number, 2131886221, after the error message. Users see this meaningless number in place of the app's "try again" style text. The failure messages should end with the proper localized string. Separately, the yyyy-MM-dd date that is sent with a new journal entry is formatted with the device's default locale. On some locales this can yield non-ASCII digits, so the server may receive a date it cannot parse. The sent date should always use plain Western digits.

In the onFailure callbacks of JournalEntryAdd, the user-facing text is built as the uppercased t.message followed by the literal ", 2131886221". That number looks like a compiled resource ID that was pasted in as text rather than looked up. It is neither readable nor translatable. Two of these failures show a Toast and the third shows an AlertDialog message, and all three have the same defect. I believe the intended resource is R.string.msg_trycatch. That name should still be checked against the strings file before I rely on it. Each message will become the uppercased t.message, then ", ", then getString(R.string.msg_trycatch). Inside the callbacks, getString is available through this@JournalEntryAdd's scope, so no other wiring is needed. I am leaving the uppercasing with Locale.getDefault() as it is, because that only affects display.

The date has a different cause. dateFormatForAppend is created with SimpleDateFormat("yyyy-MM-dd") and no locale, which means it uses the default locale. journalDate is produced by this formatter and sent with the entry, so it is wire data and should not depend on the locale. Passing Locale.US fixes the digits and the pattern output on every device. The display formatter, dateFormat, stays locale-sensitive on purpose, since it is shown to the user. The comment already says both values come from the same Calendar reading, and that stays true.

To test this, force a network failure and check that the toast or dialog shows the resource text with no numeric suffix. Then set the device to a locale with native digits, such as Arabic or Persian, and confirm that journalDate is still ASCII yyyy-MM-dd. Other screens probably contain the same hardcoded ID and should be checked as well.